The configuration import callback and the pen-panel refresh no longer fit the rest of the app. The import code builds its result with its own layout, row and section helpers, and it opens its confirmation with the old dialog call. The rest of the panel code now works with the shared slot and device-config types, the shared side keys and the action-sheet prompt. The reload path also treats its owner as a generic keyed loader, but its only real job is to reopen the pen panel when the pen changes. Both paths should use the same types and prompt as everything else, with unchanged behaviour.

ConfigImportTask serves two roles. As a Callback2, applyIfCurrent casts the owner to AnnotationController and the argument to a panel name. If popupView is non-null and the name matches currentPanel, it calls dismissPopup and then showPanel, so the pen panel reopens with the new pen. Next to it, reloadIfCurrent casts the same owner to a KeyedLoader and checks current and key before it calls cancel and load. Both methods read the same two fields, yet they read them as two unrelated types. That is fragile: only one of the casts can match the real owner.

I plan to keep a single implementation. applyIfCurrent will delegate to reloadIfCurrent, and reloadIfCurrent will do the pen-panel work: cast to AnnotationController, check popupView, compare against currentPanel, then dismiss and reshow. I considered the reverse, with reloadIfCurrent delegating to applyIfCurrent, but applyIfCurrent is the override, and a plain public method that callers can name seems the better home for the logic. One difference needs care. The current check calls equals on the argument, and I am moving to currentPanel.equals(key). That stays correct only if currentPanel is never null while popupView is set. I need to confirm this in AnnotationController before I depend on it, or else keep the null-tolerant order.

onResult is the import result handler. When the flag is true it parses the payload. In the current format it walks the first two section keys and looks for a section map that holds a "tones" list. It then builds a layout from "upper" and "lower", counts the buttons as the upper tone total plus the lower total (a missing row counts as 0), and picks up the optional "single" boolean. In the legacy format, banksPerLib defaults to 5 and is clamped to at least 1. The upper and lower sections are parsed per slot, and the result is accepted only if at least one of them parsed. With no layout the keyboard is cleared. Otherwise the panel title is blanked and a three-way prompt offers to replace everything, append, or cancel.

That logic stays the same. What changes is the vocabulary. The layout becomes RangeSlot, each row becomes DeviceConfig built with DeviceConfig.fromMap, the section keys come from PianoPairManager.SIDE_KEYS, and legacy parsing goes through PianoPairManager.parseSlot. The prompt moves from showChoiceDialog to showActionSheet. The other panel code is making the same moves: ClearCollectionTask, LiveSetImporter and TaskRunnable switch to showActionSheet, and the volume code switches to stateCache, slider.value and PartCount.id. Taking the shared helpers is better than keeping a private parser, because then import and the rest of the app read the same structure. I still need to check that DeviceConfig exposes a tones list, that RangeSlot has upper, lower and index fields, and that parseSlot takes the same arguments and returns null on failure, since the "at least one parsed" check depends on that.

Beyond this file, IndexConsumer2 case 4 receives the layout object and casts it. It has to expect RangeSlot now, or the replace and append choices will fail at runtime. Any other caller of reloadIfCurrent that relied on the keyed-loader meaning also needs a look.

Tests should cover these points. The pen panel reopens only when a popup is showing and its panel matches the argument, and nothing happens when no popup is shown or a different panel is open. A current-format import reports upper plus lower tone counts in the "导入 N 个按钮" title, and a missing row counts as zero. A legacy import with banksPerLib at 0 or negative behaves like 1, and one with the key absent behaves like 5. A legacy payload where neither section parses clears the keyboard instead of prompting. Picking replace or append still reaches IndexConsumer2 with the parsed slot.